During reconciliation, when several master objects map to the same CI, the merge code assumes a durable master always exists. If none can be determined, the NFS service merge path, and the same pattern in many other JDO classes, can fail instead of simply skipping the merge. It should skip cleanly.

Right now the reconciliation block in NFSServiceJdo calls MergeUtility.determineDurableMasterJdo(masterJdos) and uses the result straight away. It removes it from masterJdos and then passes it as the target of MergeUtility.mergeCIs for every remaining transient master. Probably determineDurableMasterJdo can return null when no candidate qualifies. The removal with null may be harmless, but handing a null target to mergeCIs is likely to blow up or corrupt the merge. When there is no durable target, there is nothing sensible to merge into, so the whole removal-and-merge section should only run when durableJdo is non-null.

I'm wrapping the existing block in a null guard instead of throwing or picking a fallback master. That keeps the rest of the logic untouched and leaves the masters alone. The same pattern is copied across many JDO classes, so each copy needs the identical guard. A test should feed a masterJdos list for which no durable master is found and check that no merge is attempted and nothing throws. A second test should confirm the normal case still merges every transient master into the durable one.